The screens expect app-wide session state on the application class, such as the access token, the stream token, deep-link values, the user's subscriptions, picture-in-picture and background-play flags and the chosen audio language, plus a way to show a short toast from any thread. None of this exists yet, so those screens cannot read or write it. Separately, a network error on a background thread, such as a timeout or a reset connection, ends the app. Those failures should be absorbed quietly. Every other crash should still reach the normal crash path.

Right now the application's onCreate only stores the application context in currentContext and registers lifecycle callbacks that track currentActivity. The companion holds those two values and their Java-style getters. The class comment says app-wide state lives in this companion because the screens read it there. In practice the screens probably also look for appToken, videoToken, the deep-link fields, sub_id and the PiP flags, and none of those exist. SharedPreferenceUtility and AppUtils already lean on TemplateApplication.currentContext. The preference object falls back to that context lazily when nobody has called its init.

For the state itself, I'm adding plain @JvmField vars to the companion. That lets Kotlin callers use them as properties and Java callers read the static field. Some callers use getX/setX/isX spellings, so I'm adding @JvmStatic functions such as getAppToken, setSub_id, isIsNewSubscriber, getMPipactivityVisible and setAudio_language. A @JvmField property has no generated accessor, so those names don't clash. sub_id_2 is different: it is a computed val that simply returns sub_id, so it does get a getter. The explicit getSub_id_2 function would collide with it on the JVM, and it needs its own JVM name; I'm using readSub_id_2.

I considered keeping this state in SharedPreferenceUtility. I decided against it because the token, the deep-link values, the PiP flags and the subscription list are session values that are replaced during a run. The sub_id list is swapped out whole by each subscription request rather than edited in place. Defaults follow what readers probably expect. The deep-link strings start empty, videoToken and audio_language start null, the lists start empty, and the flags start false.

In onCreate I'll call SharedPreferenceUtility.init(this) right after currentContext is set. That way preferences are bound up front instead of through the lazy fallback. After that I install the crash handler. It wraps whatever default handler exists at that moment and passes the previous one in. A network failure thrown on a background thread is swallowed, whether it arrives as an IOException directly or as the cause of another exception, such as a RuntimeException wrapping a SocketTimeoutException. Anything else goes on to the previous handler, which ends the app as before. Because this is a wrapper and not a replacement, any earlier crash reporter keeps working.

showToast has to work from any thread, so it posts to the main looper's Handler and uses currentContext. If there is no context yet, it returns without doing anything.

The test should pin down the crash behaviour, since a regression there is hard to notice. Using Robolectric, a @BeforeClass step installs a recording handler before the application starts, so the app's handler wraps it. The test then checks that the default handler is a SafeUncaughtExceptionHandler. Next it throws a wrapped SocketTimeoutException and a bare IOException on background threads and expects the recorder to stay empty. Finally it throws an IllegalStateException and expects exactly that throwable to reach the recorder. The original handler should be restored afterwards. Other files that read the new companion fields still need a look to confirm the names and types line up.